Extra caller-supplied parameters on a subscription-style request reach the outgoing message only when the lease-seconds branch runs. Requests outside that branch, probably unsubscriptions, silently lose them. All non-reserved parameters should be forwarded whichever branch runs, so hubs receive the same custom fields either way.

Right now the loop over `params.keySet()` sits inside the block that parses the lease and puts `leaseSeconds` into `message` under `$bString5`. That loop copies every entry except the five reserved keys (`$bString14`, `$bString23`, `$bString238`, `$bString239`, `$bString241`). Because of where it sits, custom parameters are forwarded only when that block executes. Any other request, probably unsubscribe, sends just the fixed fields. Nothing about the lease logic needs these extras, so the nesting looks accidental.

I'll close the lease block first and run the same loop right after it. The exclusion list stays identical, so reserved keys still can't overwrite fields set earlier. I'm keeping the loop's position before the `isSubscriptionAvailable`/`isUnsubscriptionAvailable` check so the message is complete before it is dispatched. A test should send an unsubscription with an extra parameter and check the parameter arrives. It should also check that reserved keys are still not copied and that subscription behaviour is unchanged.